Across the view holders, binders and fragments, click handling and analytics still go through a scattered set of bare-package helpers. The click callback type is imported from several different packages (callback, action, subscriber). The tracker is reached through several method names (track, onEvent, trackEvent). Some files also pull annotations and router or tracking classes from bare packages. This makes the code inconsistent and ties it to modules we want to retire. The member card view holder, along with the other affected screens, should use the project's own rx click-subscriber and Umeng tracking components, through one consistent tracking call. Click behaviour and reported events must stay exactly the same.

The member card holder wires two click streams, on mEquityExchangeTv and mJoinStatusTv, through ViewClicks.clicks(...).r5 with an anonymous ClickAction<Void> from the bare callback package. Its two report methods, reportProIntroClick and reportProRenewClick, call EventTracker.track with the "black_card_Introduction_page" key and a label, and then build a HaLog inside a try block. Other holders do the same work with differently named types: ClickAction from action or subscriber, EventTracker.onEvent or trackEvent. The trouble is not behaviour. These classes live outside the com.galnera namespace, so the same concept gets imported three ways.

I want one click subscriber and one tracker: com.galnera.component.rxextension.SubscriberExtension and com.galnera.component.umtrack.base.BaseUMTracker, with every tracking call made as BaseUMTracker.track(eventId, label). In this file that means swapping two imports, the two anonymous classes, and the two EventTracker.track calls. The onCall(Void) overrides stay as written, so SubscriberExtension has to declare that abstract method and must work with both r5 and subscribe on ViewClicks. I still need to confirm that. I could add a compatibility alias for ClickAction instead, but that keeps the bare packages alive, which is what we're trying to remove. The event ids and label strings stay byte-for-byte identical, so dashboards keep matching. The HaLog reporting and its try/catch stay untouched.

The same migration goes into the other holders, binders and fragments that use these helpers. Where a file also imports NonNull or LayoutRes from a bare annotation package, or UrlBuilder, UrlParams and FeedTracker from bare packages, I move those to androidx.annotation, com.galnera.common.router and com.galnera.ui.track. I need to check that those classes exist there with the same API. A test or manual check should confirm that each click still fires its action exactly once and that BaseUMTracker receives the same event id and label as before for the Pro intro and renew buttons.